Activities and services cast the result of provider lookups on the app component, for example `(SettingsPref) appComponent.settingsPrefProvider.get()`, even where the provider already returns that type. These casts are noise and hide real type mismatches. Drop the redundant casts wherever the provider is already typed.

In `EnableNotificationActivity.onCreate`, I fetch `settingsPrefProvider.get()` twice from the `AppComponentImpl`. Each time I cast it to `SettingsPref`: once to pass to `SettingsPrefBinder.bindSettingsPref` and once to assign `settingsPref`. Other call sites across the app follow the same pattern for `settingsPrefProvider`, `trackingManagerProvider`, `fabManagerProvider`, `spAppManagerProvider` and similar. This probably means some of those providers are now declared with concrete generic types, which makes the casts redundant. I only remove the cast where the provider is known to be typed. Providers such as `autofillManagerProvider`, `autofillDataProvider` and `autofillServiceChromeProvider` keep their casts elsewhere, so they are probably still raw or loosely typed.

Behaviour doesn't change. It is the same two lookups in the same order, and only the compile-time cast goes away. I keep the double `get()` call rather than reusing one instance. Whether both calls return the same object depends on the provider's scoping, which I would still need to check. If any provider's declared type were wider than the target, compilation would fail. So the real check is a clean build. Beyond that, a smoke test that the notification screen still binds its settings is enough.